When an order ticket opens for a contract whose market data is delayed, it shows a snapshot of the quote with a Refresh control. If the app then goes to the background and comes back, the snapshot stops responding. A price move on the server no longer reaches the ticket after Refresh, so the user sees a stale quote while placing an order. After returning from the background, a delayed ticket's Refresh should show the current quote, the same as before the app was backgrounded.

In OrderSubscriptionLogic.onStart, the branch that is not in order-status mode reattaches only the primary price subscription. It sets its listener to view.getMarketData() and updates it from the order record. A ticket that opened in snapshot mode, because its record was already delayed, also has a secondary price subscription: the snapshot model. onPause took that subscription's listener away, and onStart never gives it back. After a trip to the background, Refresh fetches data that nothing displays.

My fix sits in the same onStart branch. When secondaryPriceSubscription is non-null, I set its listener back to view.getDepth(). The null check matters because tickets that never entered snapshot mode have no secondary subscription. I restore the listener here, next to the primary one, so that resume undoes exactly what onPause did. Rebuilding the snapshot subscription on resume would be the other route, but it would reset state the user already sees. I should still check that the order-status branch handles its own listeners correctly and needs nothing new.

The test extends the existing delayed-contract scenario for GAMMA. It opens the ticket and confirms the initial snapshot prices. It then sends the app to the background and back, changes the quote for 1003@SMART on the watchlist stub, and checks that the Refresh text is shown. After clicking Refresh, it waits for the panel to show 25.20. Finally it still types a limit price and transmits, so order placement after resume stays covered.